The minus button for the notch height in the lighting editor's cutout controls does not work. It reads and moves an old G slider instead of the notch height bar, and it can step below zero. Tapping it should lower the notch height by one, keep the bar and the fragment in step, and stop at zero.

Right now ProgressDecreaseGListener reads fragment.binding.sectionD.seekBarG and calls CreateLightingFragment.setProgressG. The guard is progress >= 0, so at zero it still sets the bar to -1 and passes -1 to the fragment. The bar likely clamps that value, but the fragment does not, so the two can drift apart. The cutout controls now sit under cutoutBinding.notchLayout, so the listener has to point at heightSeekBar and call setNotchHeight with the same decremented value. Changing the guard to progress > 0 keeps zero as the floor.

The sibling decrease listeners (H, M, N, O) are being switched to their notch and hole bars in the same way. The plus side, SliderIncrementElevenClick, now targets heightSeekBar with getMax() as its cap. A test should check that one tap lowers both the bar and the fragment's notch height by one, and that a tap at zero changes neither.